When the call screen is closed by any means other than the hang-up button, the call does not end. This includes the system destroying the activity. The camera keeps capturing, the peer connection stays open, and the signaling client keeps pointing its call listener at a dead activity. Even a normal hang-up leaves the WebRTC factory, video and audio sources, capture texture helper and EGL context undisposed, so each call leaks native resources. A call screen that goes away for good should end its call and free all of this. A rotation or other configuration change should not end the call.

The capture setup creates a SurfaceTextureHelper as a local variable, hands it to videoCapturerAndroid.initialize, and then loses the reference. Nothing can dispose it later. The release path stops the capturer, stops audioSwitch and releases the two renderer views. It never disposes videoSource, audioSource or peerConnectionFactory, and it never releases eglBase. The fix is to keep the helper in a public field next to the other WebRTC objects, so releaseCall can dispose it. I also want releaseCall to dispose the sources and the factory and to release eglBase after the views are released. That order matters. The helper and sources should go before the factory, and the views need the EGL context until they have been released, so eglBase comes last. Each object is null-checked and then nulled, which makes a second call harmless.

onDestroy today only dismisses dialogs. The obvious place to end a call would be the back-press or finish paths, but they miss a system-initiated destroy. So I call releaseCall from onDestroy itself, guarded by !isChangingConfigurations() so rotation doesn't hang up. A hang-up already runs releaseCall before the destroy, so the null-and-guard pattern matters: a repeat call there must be a no-op. Someone still needs to check that the rest of releaseCall, such as the signaling message to the partner and finish(), behaves sensibly when it runs a second time.

The singleton CallSignalingClient keeps callListener pointing at the activity. I clear it in onDestroy, but only when it still equals this, so a newer call screen that has already registered is not cut off. The partner-finding screen should get the same treatment for partnerFindingListener.

The tests should check that after a hang-up click the factory, both sources, the texture helper and eglBase are all null. They should also drive a call screen through its ActivityController to destroy without a hang-up. After that, the camera capturer should no longer be capturing, peerConnection and peerConnectionFactory should be null, and the client's callListener should be null.